The per-tab back stack for the bottom bar, and the stack manager it relies on, are written against classes from the `unnamed` package whose short names (`rb`, `sb`, `aab`) and methods (`eF`, `b`, `h`) are unclear. That makes the tab navigation code hard to read and review, and ties it to types nobody else in the app uses. It should use the standard AndroidX fragment manager, fragment transaction and pair types. Tab switching and back navigation must behave exactly as they do now.

Today `BottomBarStack` keeps a `rb` as its fragment manager and hands it out from `getSupportFragmentManager()`. `showFragment` records the current fragment, gets an `sb` from `eF()`, calls `b(getContentViewId(), fragment)`, and then `commitNowAllowingStateLoss()`. When the selected tab's stack is empty, back handling asks `StackManager.getLastNonEmptyStack()` for an `aab` holding a tab and its list of entries. It returns false if that is null. `StackManager` builds the pair with `aab.h(...)` and scans from the end of the map's keys.

The class comment says one fragment is shown at a time in the container. So I read `eF()` as starting a transaction and `b(id, fragment)` as a replace. I'll switch to `FragmentManager`, `beginTransaction()` and `replace`. An add/hide scheme would keep old fragments alive and change how they behave, so I won't use one. I keep `commitNowAllowingStateLoss()` exactly as it is, so commits stay synchronous and still tolerate state loss. For the pair I use `androidx.core.util.Pair` and `Pair.create`. The code that reads the pair after `getLastNonEmptyStack()` probably uses its `first`/`second` fields, and I should check that still compiles.

`StackManager` has to change in step, both its return type and how it builds the pair. The constructor now takes a `FragmentManager`, so `BottomBarActivity` and any other caller need a look to confirm they pass the support fragment manager. I also need to check that the `Fragment` type used in `showFragment` is the AndroidX one. Tests should cover three things: back falls through to the most recently pushed non-empty stack, it returns false when every stack is empty, and after a tab switch the container holds only the newly shown fragment.